Several UI test classes each carry their own private copy of a recursive "find a component in a container" helper, and a few test supports carry their own recursive directory-delete helper. The copies differ slightly in signature and behaviour. The test code should use one shared implementation so fixes and matching rules stay consistent across modules.

In RmiProgressImplTest the private find(Container) walks the children depth-first and returns the first JLabel. When a child container holds a match, it calls find on that child a second time to return the result. Other tests have their own variants. G2dDialogTest and StandInSupport match by class only. RMADateChooserDialogTest matches AbstractButton by text. ChooserButtonsTest has a generic typed version. WatershedTestSupport's find(Container, Class, String) is the most general: it matches by class, and when text is not null it also requires an AbstractButton with that text. That form covers every caller, so I'll use it as the single shared version in hec.dssgui.ViewerTestSupport, next to a deleteAll(File) that replaces the two recursive delete helpers.

In this test the call becomes find(contentPane, JLabel.class, null). The shared version searches each subtree once instead of twice, and it still returns the first JLabel in the same depth-first order. The java.awt.Component and Container imports are no longer needed. Callers of the generic version now need a type.cast. Callers that pass text must pass a button class, since text is only compared on AbstractButton. The existing tests already check this behaviour: the status label reaching "Conversion Complete" and the date chooser clicks.